The monetary mask on an edit field sometimes stops formatting. After an edit that the mask does not rewrite, such as deleting a digit, the next keystroke can be left raw instead of being shifted into the "0,05" form. Every edit that should be reformatted needs to be reformatted.

In newMonetaryMask, the afterTextChanged callback sets isUpdating to true whenever the text is non-empty. The flag exists to skip the change caused by the mask's own setText. That setText only runs for two cases: a single character, which becomes "0,00$it", or text longer than five characters, which goes through moveItensToleft. For lengths 2 to 5, such as "0,00" left after a backspace, the flag is still raised even though no rewrite follows. So the next genuine change is treated as the mask's own echo and skipped. I still need to check where the flag is cleared further down, but the skipped pass is probably the one that resets it, which means a real user edit is lost.

The fix is to raise the flag only when a rewrite is about to happen, using the same conditions: length 1 or length over 5. I could instead move the assignment into each branch, but tying it to those two conditions keeps the guard in one place. I'll also update the comment. A test should cover the failing sequence. Starting from a formatted value, delete one character so the text has 2 to 5 characters, then type enough digits to exceed five characters, and check that the text is shifted left. A second check: typing a single digit still produces "0,00" plus that digit without recursing.